The playback queue code won't build or read cleanly. Its RxJava chain calls single-letter methods (t, n, r) instead of the real operator names, and the stored-queue loader streams through an odd Collection$_EL helper. I want it written against the standard RxJava and Java collection APIs so it compiles and stays maintainable.

Right now the save path wraps saveQueueInternal in a reactive source, then chains .t(Schedulers.io()), .n(AndroidSchedulers.mainThread()) and .r(...) with two no-op callbacks. Going by the arguments, these are clearly subscribeOn, observeOn and a two-argument subscribe. The loader builds its stream with Collection$_EL.stream(all). It is unclear where that helper comes from, and it does nothing the list's own stream() doesn't. I'll keep the behavior the same: work on io, results on the main thread, both callbacks still ignore their input, and the isValid filter and map over TrackAndVoice stay as they are.

The same single-letter calls appear in other classes, such as TipsGate, SettingsViewModel and PlaybackController. Those need the same renaming, otherwise the build still fails. No new tests are needed. A build check, plus a check that a saved queue reloads without the invalid rows, should be enough.